The recompose-restart classes, such as BorderedBoxRestart, keep the caller's changed-flags bitmask in a field named `key`. Their `invoke` parameter is called `changed` but goes unused. This misleads readers into swapping the two. The naming should say what each value is, with no change in behaviour.

BorderedBoxRestart stores the modifier, the onClick callback, isActive and an int named `key`. When invoked with a composer, it calls ComposeUtils.BorderedBox and passes RecomposeFlags.updateChangedFlags(key | 1). That int is the changed-flags mask from the original call, not any sort of key. Meanwhile the second `invoke` argument is named `changed` but is never read. So the name that matters sits on the wrong value, and the unused parameter looks as if it should be used.

I rename the field and the constructor parameter to `changed` and the unused invoke argument to `ignored`. The logic stays exactly as it is. The same pattern appears in SkeletonCardsRestart, SkeletonRowsRestart, ScopedRestartLambda, PrecipitationSummaryRestart, DayHeadersRestart, DirectionalContainerRestart and ContentLambdas, so I rename all of them together to keep them consistent. Any callers that name the field directly probably need a look. A test only needs to confirm that the mask passed on to the composable is still the stored value ORed with 1.